The MV editing class names its data in ways that do not match what that data is. The two string arrays it stores and hands to the editor's load call are named as if they were effect paths and effect names, but they are really the selected video paths and their media types. Callback parameters go by vague names like arg1 and s, and one failure callback names its message parameter processName. This misleads anyone reading or calling the class. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

Today `loadMvTemplates` takes two string arrays. The first is called `effectCreatorsPath` as a parameter and `effectPaths` as a field; the second is `effectNames` in both places. Later a worker thread reads a root path from the first item of the list and calls `veEditor.a(root_path, effectPaths, effectNames)`. From how callers use this, the arrays are the chosen video files and their media types, not effects, so the names hide the real meaning. The listener passed to `veEditor.a(new e_2() {...})` takes `(type, arg1, value, s)`. The export failure callback takes `(errorCode, processId, ratio, processName)` and passes `processName` to `listener.onFailure`, which is really just a message string. `ExportListener.onProgress` has a parameter called `f`.

I rename everything in one consistent pass. The fields and parameters become `videoPaths` and `mediaTypes`, and `root_path` becomes `rootPath`. In both editor callbacks, the last three values become `ext`, `value` and `msg`, so the two callback shapes read the same way; `type` and `errorCode` stay as they are. `onProgress(float f)` becomes `onProgress(float progress)`. I am not renaming the editor methods such as `a` or types like `g_2`. Their meaning is unclear to me and they live outside this class, so they are out of scope. I also do not touch the misspelled "mv_editing_reslut" event keys. Reporting may depend on those exact strings, and changing them would change behaviour.

One edge case: inside `loadMvTemplates`, the new parameter names are the same as the field names. The assignments therefore have to use `this.videoPaths = videoPaths` and `this.mediaTypes = mediaTypes`. If I drop the `this.`, the parameter assigns to itself and the fields stay null. The editor would then get null arrays. Both parameters are `final`, and the anonymous listener classes in the method may reference them. That still compiles, but I should check that any captured reference still means the intended array. The debug log text inside the `e_2` callback keeps its labels "i1=" and "s="; only the variables change. Renaming the parameter of an interface method does not break implementers, but I still need to search the project for references to `effectPaths`, `effectNames` or `effectCreatorsPath` elsewhere.

Nothing about behaviour should change. A useful test calls `loadMvTemplates` with known arrays and checks that the same arrays reach the editor's load call. That confirms the fields are actually set after the rename. It should also check that an export failure still passes the callback message through to `onFailure` unchanged.